The login code has accumulated small readability problems that make it harder to maintain, and nobody wants to touch it without a cleanup first. LoginManager boxes a date value it only compares against zero. It declares a loop variable outside the try block that uses it. In the brand-campus parsing it uses throwaway names like "whatever" and misspells "academy". LoginActivity has similar clutter: redundant string concatenation, a reused Bundle variable, casting findViewById calls, and a version variable named "server" that actually holds the installed app version. Tidy these up with no change in behavior.

In LoginManager the admission date is read with optLong into a boxed Long and then compared with `!= 0`. optLong already returns a primitive, and it gives 0 when the key is missing. Boxing it adds nothing and makes the zero comparison harder to read. A primitive long keeps the same branch: an empty date when the value is 0, and the formatted date otherwise. In the admission-ID loop, admissionId is declared as null outside the try block but only used inside it, so I can declare it where it is assigned. In saveBrandCampusDetails the JSON key really is "whatever", so the key string must stay exactly as it is. Only the locals get meaningful names (campusArray, campusObj), and the misspelled accademyLocationID and accademyLocationName become academyLocationID and academyLocationName. The count sent to setBrandCampusCountInSP, the id comparison and the break are unchanged.

LoginActivity gets the same treatment. Appending `+ ""` to strSep2[0] is redundant because it is already a String. The other branch keeps its concatenation; I leave it alone. The shared `var b: Bundle` in onClick is only ever a fresh empty Bundle, so I can pass Bundle() inline to each logEvent call. The findViewById calls can use the generic type parameter instead of casting through View. The variable named serverVersion wraps the installed versionName, so I rename it to installedVersion. That makes the check read correctly: installed older than latest, and a forced update. The comparison itself stays `== -1`.

None of this should change behavior, so the risk is in the renames. I have to make sure every use of a renamed local is updated and that no string key changes. A test should check that a missing admissionDate leaves the dates empty, and that the campus name saved is the one whose id matches the stored location ID.